The live-create form doesn't hold together in terms of types. Its mode options are built as Keyframe objects, an unclear name for what is really a plain (id, label, extra) tuple. Whatever consumes the mode list probably expects the standard three-value tuple that the other option lists use. The font-family locals are also declared with a type that probably doesn't match what Fonts.defaultFamily returns. The form should compile and should hand the mode picker the same tuple shape as elsewhere. Topic input, hint and description text should look and behave as they do now.

Right now the form loops over the mode elements and adds new Keyframe(element, label, null) for each one. The result becomes the modes list, and selection matches on the id in the first slot. Three text blocks also do the same thing: the topic hint, the topic input and the mode description. Each stores Fonts.defaultFamily into a local typed FontFamily2, then builds its TextStyle from sp sizes and TextWeight.body. In the lines I'm touching, that local looks like it's only assigned.

The Keyframe tuple is the real mismatch. The same pattern shows up in other screens (duration options, record/upload modes, mention and hashtag spans), and the reader side there reads the first/second/third fields. So Keyframe is the shape the shared consumers work with. I'll import kotlin.Triple and build Triple(element, label, null), keeping the null third slot exactly as it is so nothing downstream changes. I won't invent a new option class, because the consumers take the generic tuple. For the font locals, I'll declare them with the type the field actually has, qs4. That name is unclear, but it's what the assignment needs to line up. Retyping is the least invasive fix, and it leaves every style computation alone. The nearby comment still says "Keyframe", so it's worth a look.

The other files that build or read these tuples need the same switch, or casts like (Triple) it.next() will fail at runtime. A check should confirm that the form compiles, that the mode picker shows every label in the source order, that selecting a mode matches on its id, and that the hint, input and description styles are unchanged.